The show-type and stop button click handlers in the records screen are cast twice before being passed to the button composable: first to an intermediate function-base type, then to the callback type. Drop the redundant intermediate cast so the code reads more clearly, with no change in behaviour.

Right now the remembered click handlers, rememberedShowTypeClick and rememberedStopClick, come back from the composer as plain Objects. Each is cast to w4.h_2 and then to v4.a_2 before it goes to f1_2.e. Only the outer cast to v4.a_2 matters for the call. The inner cast to w4.h_2 adds a second checkcast at runtime and makes the reader think the intermediate type matters. The stored value is the freshly created reference whenever the cached one is stale, so the single cast to the callback type should be enough. The dialog code has the same double cast through FunctionBase, so I am cleaning it up in the same way.

I keep the v4.a_2 cast itself, because the parameter type needs it. I leave the arguments and flags 1572912 and 60 alone. I don't expect any behaviour to change. A check only needs to confirm that both buttons still call their handlers when clicked and that the screen recomposes as before.